The raffle screen tests only check that a container layout's visibility flag is VISIBLE. A test can therefore pass while the actual prize, phone, social or join elements are hidden, or while elements that should be hidden are showing. The tests should check what the user really sees.

In the won-raffle test, the only visibility check is that result.endedLayout is VISIBLE. That says nothing about its children, and nothing about views that should stay hidden. The text assertions on prizeText and phoneText read text that is there even when the view is GONE. I want a check that walks from a view up through its parents and fails if any of them is not VISIBLE. A parent that is GONE hides the child, so checking the view's own flag alone would be no better. This helper belongs in RaffleTestBase so the join, not-found and system raffle tests can use it as well.

For this test I'll assert that prizeText, phoneText and socialText are shown. I'll also assert that gmailText and redeemButton are not shown, which pins down which contact and redeem options appear for this case. redeemCodeText stays checked by its text only. The test needs an assertTrue import.